CourseLessonQuery does not line up with the Apollo `Query` interface the app builds against. Its operation id, document, variable writer and response adapter sit behind members named `a()`, `b()`, `c()` and `d()`, whose meaning is unclear. It also calls writer and adapter methods under similarly unclear names. The client therefore cannot treat it as a normal operation, and it offers no compiled description of its root selections for the cache. The class should implement the interface under its real member names, keep sending `id` and `dpr` exactly as the document declares them, and match the sibling query classes.

Today `c()` returns OPERATION_ID and `d()` returns OPERATION_DOCUMENT. `b(writer, customScalarAdapters)` writes the key "id" through `writer.m` and `Adapters.a.a`, then "dpr" through `Adapters.b.a`. `a()` wraps `CourseLessonQuery_ResponseAdapter.Data` with `Adapters.b(..., false)`. None of these names match what the Apollo `Query` interface declares, so they probably do not override anything real. The variable-writing method is also missing the `withDefaultValues` parameter, and there is no `rootField()` at all.

I'm renaming the members to `id()`, `document()`, `serializeVariables(..., withDefaultValues)` and `adapter()`. Variables go out through `writer.name` with `StringAdapter.toJson` for `id` and `IntAdapter.toJson` for `dpr`, keeping the order id then dpr. The response adapter is built with `Data.obj(false)` rather than through an `Adapters` helper. I'm also adding a `rootField()` that builds a `CompiledField` named "data" on the schema `Query` type, with `CourseLessonQuerySelections.courseRootSelections` as its selections. CourseItemQuery, ContentQuestionsQuery, TvCourseItemQuery and TermQuery are moving to the same shape, so a per-class workaround would only leave this one inconsistent. `withDefaultValues` goes unused here, since both variables are required and neither has a default.

The selections object and its `courseRootSelections` field, and `type.Query.type`, need checking to confirm they exist and describe this document's root. Any callers of the old single-letter members need a look too. The equality behaviour that compares only the two variables is meant to keep working. A test should pin down that `serializeVariables` emits exactly the keys "id" and "dpr", in that order, with string and int values. It should also check that `adapter()` parses a sample response into `Data`, and that `rootField()` is named "data".